The result screen code carries needless noise. The activity builds its Dagger component, casts it to a type it already is, and holds it in a variable used once. The intent extras and uri are read through a throwaway local. Tidy these spots so the code reads straighter, with no change in behaviour.

Right now injectDependencies builds DaggerResultComponent through its builder, passing a ResultModule made from the activity as both context and view. It casts the result to ResultComponent, stores it in a local, and calls inject(this). The builder should already return something that exposes inject, so the cast and the local are noise. The ResultComponent import exists only for that cast, so it probably goes too; the compiler will say if I'm wrong. In onCreate, the extras bundle sits in a local named b whose only use is fetching the k_uri Parcelable. The safe call on extras can chain directly. A null extras bundle still yields a null uri, as it does today.

The ResultPresenter cleanup has the same flavour: single-use locals folded into their only use site, in openGeoLocation, the privacy-centre check, the Observable wrapper and the runCatching detect call. Evaluation order and null handling stay the same in every case. There is no behaviour to pin with a new test. The existing result-screen flows, injection filling resultPresenter, the uri passed through for image scans, and geo parsing should keep passing unchanged.